Our activities' event-bus handlers, such as `onUserUpdated` in the medication list screen, are marked with an annotation imported as `com.b.a.i`, whose meaning is unclear from its name. They should use Otto's standard subscriber annotation so that readers can tell at a glance which methods are bus handlers, and so the bus keeps delivering events to them.

`MedListActivity` overrides `onUserUpdated(UserUpdatedEvent)` from `DefaultActivitySideDrawer` only to call `super`. The override exists purely to carry the subscriber annotation on the concrete class. That is probably because the bus finds handlers on the registered class and does not pick up annotations on inherited methods. So the annotation has to stay on the override, next to `@Override`, and the method body stays as it is. I'm not removing the override or relying on the base class's annotation alone, since that would probably stop `MedListActivity` from getting user updates.

The fix is to replace the `com.b.a.i` import and every `@i` usage with `com.squareup.otto.Subscribe`. This has to happen in every activity that uses it at the same time, including `DefaultActivitySideDrawer` and the other list and edit screens. Otherwise some handlers end up under a different annotation than the one the bus scans for. I still need to check that the Otto dependency resolves in the build.

A test should register a `MedListActivity` with the bus, post a `UserUpdatedEvent`, and confirm that `onUserUpdated` runs.